The phone-number change test in SettingsJobsTest only checks the happy path and pauses for a fixed second after confirming the SMS code, so it proves little about the flow itself. It should also check that a wrong current number is rejected with the "not my phone number" error, and that saving stays disabled until the new number is verified. It should also confirm the verification succeeded and dismiss its dialog before saving, so the test both covers the guards and stops relying on timing.

Right now the test opens ChangePhoneNumberActivity, types the user's existing number into et_checked_phone, taps btn_checked_phone, and waits until nsv is shown and cl_confirm_phone is gone. It then requests an SMS for the new number, enters the certNumber taken from the recorded sms, taps btn_cert_number_confirm, and just calls s.host.idle(1_000) before tapping btn_toolbar_save. That fixed idle hides whether the confirmation actually succeeded. If it did not, the test would only fail later with a vague "phone not saved". Also, nothing checks that the screen enforces its two guards: the current number must match, and saving requires verification.

I'll first type a number that isn't the user's, 01099990000, and assert that the R.string.error_not_my_phone_number text is visible. Then I continue with the real number on the same screen. This probably works only if the error leaves the input usable. Once the confirm panel is gone, I assert that btn_toolbar_save is not enabled, using assertFalse, which needs an import. After confirming the code, I replace the idle with an assertion that R.string.success_cert_number is visible, and tap btn_ok to dismiss it. The save tap could otherwise land on the dialog. I'm assuming the dialog's button id is btn_ok, and that still needs a look. The final saved-number check stays as it is.